The editable list adapters (knowledge-map, student video, downloaded live video and probably others) each talk to their shared editable-adapter base and its selection listener with their own method and callback names. There is no single vocabulary for clearing, adding, toggling, checking "all selected" or reporting the count, and in this adapter the all-selected callbacks read backwards against their condition. I want one selection contract shared by every editable list: one set of operations and one listener with count-changed, all-selected, not-all-selected and delete-all events. Then host screens can drive any of these lists the same way.

Right now this adapter calls resetSelection, selectItem and toggleItem on its base and reports through onSelectionChanged. Its toggleSelectAll fires onDeselectAll when the selected count equals beans.size() and onSelectAll otherwise, which reads inverted. The other adapters use other names for the same ideas: clearSelection, select, toggleSelection, onCountChanged, onNoneSelected, onSelectionCleared, getSelectedKeys. The base now has one set of names. Its setEditMode clears the ids, toggleSelected, addSelected and clearSelected change them, getSelectedCount counts them, and getSelectedIds returns a copy. Subclasses must implement selectAll, deleteSelected, cancelSelectAll and checkSelectAll. The listener has onSelectedCountChanged, onAllSelected, onNotAllSelected and onDeleteAll. So this adapter renames its overrides to cancelSelectAll and checkSelectAll and moves to the shared helpers and callbacks. In checkSelectAll, an exact count match gives onAllSelected and anything else gives onNotAllSelected, the same rule the other adapters use.

I rename in place and don't keep the old names as aliases. Mixed names are the problem, and a compile error is the best way to find every caller. One behaviour change to note: the base's toggleSelected calls checkSelectAll after each toggle, so a row click in edit mode now updates the all-selected state as well as the count. selectAll still keys by String.valueOf(getId()) and throws if beans is null. After a delete the whole selection is cleared, not just the deleted ids. The row click still uses the bind-time position and calls selectionListener without a null check. I'm leaving both alone here.

Every screen that sets a listener on these adapters probably needs a look, to implement the four callbacks and call the renamed operations. A test should check three things. Toggling each row reports the right count and ends in onAllSelected only at exact equality. cancelSelectAll reports zero. Deleting the last item fires onDeleteAll.